When the app opens from a deep link into one of the bottom navigation tabs, the wrong tab can end up selected, or the tab's controller is not wired up properly. Deep links should open with the matching tab selected and behaving normally, like a tab the user tapped.

Today, inside the loop over navGraphIds, each NavHostFragment is created and committed. Right after that, if its navController handles the intent's deep link and selectedItemId differs from graphId, the code sets selectedItemId at once. That happens before the rest of setupWithNavController runs, including the item-selected and reselected listeners registered further down (the reselect listener pops back to the graph's startDestination). So changing the selection that early probably fires before the listeners exist. The fragment swap and the selectedNavController update that a normal selection performs are then skipped, and later graphs in the loop still run after the switch.

I'll only note the matching graphId during the loop and apply it to selectedItemId once all listeners are in place, just before returning selectedNavController. That way the change goes through the same listener path as a tap, and the loop itself no longer changes the selection. If more than one graph handles the link, the last one wins, as it effectively does now. A test should launch with a deep-link intent for a non-default tab and check both that the tab is selected and that selectedNavController emits that tab's controller.